The integer pair class in cn.elvetro.manga.util has a vague name, Point2. It is used for page ranges and for load, save and clean tasks across the page stores and the loader. Callers should be able to see from the type that it holds two ints. ScrollPageProvider needs to follow the new name along with the other stores.

ScrollPageProvider keeps its page range in a Point2 field named range. getLoadTask returns a fresh copy built from range.x and range.y. getSaveTask and getCleanTask return null, because this store never extends its range. The change here is a rename of the type only. The import, the field, the three return types of the PageStore overrides, and the copy construction all move to IntPoint. Behaviour stays the same: the load task is still a copy, and save and clean still give null.

The rename has to land in every place that uses the class at once, or nothing compiles. That covers the PageStore interface, ComicPager, ImagePageProvider, StripPageProvider, PageStoreLoader, and any subclass such as LabeledPoint. LabeledPoint probably needs to extend IntPoint so that the instanceof checks in PageStoreLoader keep working. I still need to check that subclass and the piece arrays. A test only needs to confirm that getLoadTask returns an independent copy with the same x and y, and that the save and clean tasks are null.